When the app starts without the storage details (the upload location), tapping upload on the daily darshan screen silently does nothing useful, and the photos never reach storage. Instead the user should be told "No Data Found!", the details should be fetched again, and a second tap should upload the picked photos successfully.

The darshan upload screen, like the gallery album upload screen, probably relies on the upload location being fetched when the screen opens. If that fetch finds nothing, the stored config is empty, and tapping upload still starts the background job, which then has nowhere to send the images. For the album screen, the fix is a guard before the job starts. If uploadConfig is null or empty, it shows "No Data Found!", calls getFtpDetails() to ask again, and returns. The darshan upload tap (upload_img) needs the same guard rather than a check deep inside the job, so nothing half-runs and the user can simply tap again.

The test opens the darshan upload tile with "uploadLocation" removed from the backend app state. It picks a photo for the second temple, then puts the location back. The first tap must show "No Data Found!". After settling, a second tap must show "Data Uploaded Successfully!". Every darshanImages record whose imgName starts with the temple prefix must then have its key actually stored, so that no record points at a missing file.